The direction check in Strategy compares the position delta against a hard-coded 0.5f for both axes. That is the tile-center offset used elsewhere, so the value is duplicated and easy to let drift. The check should use the shared center values so the logic stays consistent wherever the center is defined.

Right now the block computes dX and dY from position minus prevX/prevY. It then picks RIGHT when dX is at most 0.5f and dY at least 0.5f, DOWN when dY exceeds 0.5f, LEFT when dX is at least 0.5f, and UP otherwise. The 0.5f literal stands for a center offset. Mediator already exposes CENTER_X and CENTER_Y, probably for that same purpose. Keeping a bare literal here means any change to the center would silently break direction detection. It also hides that the x and y thresholds are conceptually separate.

I'll swap each x comparison to Mediator.CENTER_X and each y comparison to Mediator.CENTER_Y. The operators stay exactly as they are (<=, >=, >), and the branch order stays the same, so behavior is identical as long as both constants equal 0.5f. That value still needs checking. A test should pin the boundary cases: a delta exactly at the center on each axis, plus one just past it, to confirm each maps to the same direction as before.